Opening the eSIM goods screen from Flutter without a keyType, iso2 or title, or with no arguments at all, sends the literal text "null" to the native screen. Missing values should reach the screen as real nulls, so it can tell "not provided" apart from a string.

In gotoEsimGoodsActivity I read keyType, iso2 and title from options.arguments() with a safe call on the map. Then I call toString() directly on the result. Kotlin's toString on a nullable receiver never throws; it returns the string "null". So whenever the map is null or a key is absent, the route gets "null" through withString. The comment above those lines already admits this. The receiving activity then sees a non-empty string and probably treats it as a real country code or title.

The fix is to make the conversion a safe call as well, so each value stays String? and null passes through to withString unchanged. I prefer this to defaulting to an empty string, because the receiver can then apply its own default. I still need to check that withString accepts a nullable value and that the goods activity handles null extras. A test should check that a missing key and a null map each give null extras, and that present values come through as their string form.